The verify and order request handlers carry a branch for a null parsed reply in their success callbacks that duplicates error reporting which probably belongs to the failure path. Parse and network problems should be reported to callers in one consistent place, and the success path should only relay what the server returned, with the error-code comment describing when that code really appears.

Right now both `onSuccess` callbacks, for `URL_VERIFY` and `URL_ORDER`, first check whether `result` is null. If it is, they report `NETWORK_ERROR` with "服务器应答无法解析". Otherwise they pass on `result.code` together with `data`, `msg` or `orderId`. My understanding is that the `HttpUtils`/`RequestCallBack` pipeline sends a reply it cannot turn into a `Result` to `onFailure`, not to `onSuccess` with null. If so, the null branch is dead code and a second, separately worded report of the same failure. I still need to confirm this against the library's parsing path. If `onSuccess` can in fact receive null, dropping the check turns a clean error code into a NullPointerException.

So each `onSuccess` becomes a straight relay: for verify, `data` when `code == 1` and `msg` otherwise; for order, `msg` and `orderId`. The `NETWORK_ERROR` Javadoc should then say it covers network errors and replies that cannot be parsed, which matches where that code ends up being reported. Tests should pin down that a well-formed reply forwards its code and fields unchanged for both calls, and that a malformed body reaches the caller with `NETWORK_ERROR` through the failure path rather than crashing.